Challenge infos stay empty for good when first requested before the challenges have loaded, even on later requests. Resetting hidden suggestions must reliably bring all of them back, even after one was concealed. Both are extensions the test suite should guarantee.

Today `getAllChallengeInfos` in the challenge repository creates its LiveData and starts the per-challenge fetch only when that LiveData is null. If the challenge map has no value yet, it returns an empty LiveData and never tries again, so every later call gets the same empty one. I am moving the fetch under a separate check that the LiveData still holds no value, so a later call loads the infos. I am also publishing the map once the counter reaches `countTo`, whether the fetch succeeded or not. Otherwise a failed fetch that completes last would block the map. In `extraChallengesAndTheirInfos` I keep the first null assertion and add one that a second call yields 6 infos.

For suggestions, the shared `allSuggestions` can be overwritten with the free-only list. That probably undermines a reset after concealing. I am keeping a full list once it is loaded, and clearing the LiveData on failure so the next call reloads. The test should pin this down: take the 5 suggestions after a reset, conceal the first, reset again, and still see 5.